The spicerack proto enums, MailTag among them, currently implement and return types imported from the `unnamed` package instead of the real protobuf-lite enum interfaces. Code that expects protobuf's enum contracts (value maps, verifiers, the lite enum interface) cannot use these enums. All of them should be typed against protobuf's own types so they work with the protobuf runtime.

Right now the MailTag enum implements `unnamed.EnumLite`. It keeps its value map in a field of type `unnamed.EnumLiteMap`. Its `internalGetVerifier` returns `unnamed.EnumVerifier`. Several sibling enums use other placeholder names for the same three roles: `NumberedEnum`, `ValueMap`, `EnumDescriptor`, `EnumValueFinder`, and short ones like `ffc`, `ffd` and `ffe`. So none of these enums line up with protobuf's own types. That blocks them from being handed to protobuf-lite code that expects `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`.

I will import `com.google.protobuf.Internal` and refer to the nested types as `Internal.X`. I won't import each nested type separately. That keeps every enum in the package uniform, whatever placeholder names it used before. The same three-way retyping has to happen in every enum of the package. That covers the interface, the value-map field and accessor, and the verifier accessor.

The types that back them still need a look. These are the `$1` map classes, the anonymous maps and the `*Verifier` classes. They probably have to implement the matching protobuf interfaces, or the return types won't compile. The numbers and constants stay as they are. A test should check that `internalGetValueMap().findValueByNumber(1)` yields AT_HOME and that `getNumber` still reports the wire number.